Opening a PC video from the list and then leaving the list screen before the stream URL resolves should not pop up a player afterwards, or fail because the list has no screen anymore. The PC should still record the video as played, so it shows up in the "last played" order. I want a test that starts a PC video from a list that is not on screen and checks both of these things.

NativePlayerActivity.startPCVideoPlayer takes the list fragment, the PC, the item and a request code. It asks the PC for a playable URL and then opens the player from that fragment. The URL comes back later. By that time the fragment may be off the screen, and the code that opens the player probably still reaches for the fragment's host. That means it either fails or opens a player the user has already left. I still need to check how that method uses the fragment when the answer arrives. The guard belongs in that callback: it should not start anything once the fragment is no longer attached. It should not skip the whole request, though, because telling the PC the item was played is still useful.

For the test I can use a PCVideoListFragment that is constructed and never added, which is exactly a list with no screen. I run a real PcServer, log in a user it accepts, and call startPCVideoPlayer. Because the marking happens in the background, I poll with CloudTestSupport.waitFor. Each poll is a MediaInfoRequest sorted by LAST_PLAYED, and it checks that the first result has an access date above zero. After that, the host's next started activity must be null. The class comment changes to mention this case as well.